The adapters that load cover images call the Fresco image library through opaque single-letter names such as getHierarchy().c(), a(true), i() and the type com.facebook.drawee.b.a_2. Nobody can tell what the cover-loading code does or check it against the library. The code should use Fresco's public, documented API names, and the loading behaviour should stay exactly as it is.

In bindHolder, the cover request is built only when getHierarchy().c() returns false. In that case the code parses the picture URL and calls setImageURI. It then builds a controller with setUri(uri).a(true).i(), stores it in a variable typed com.facebook.drawee.b.a_2, sets it on coverView and rounds the corners at 5.0F. I read c() as hasImage(), a(true) as setAutoPlayAnimations(true), i() as build(), and a_2 as AbstractDraweeController. I'm replacing each with that public name and keeping the condition, the order of calls and the corner radius unchanged. The comment above the check should name hasImage() too.

HistoryAdapter, HomeExperienceAdapter, DownLoadMediaAdapter, CacheAdapter and DownLoadAdapter use the same pattern and need the same renaming. Some of them reach the builder through c_2.a() and should go through Fresco.newDraweeControllerBuilder() instead. Imports such as the one for the pipeline class need updating too. This is a rename only, so a test should pin down that a view whose hierarchy already has an image is not given a new controller. It should also check that a fresh view gets a controller with the parsed URI and autoplay switched on.